The content lambda that fills the space inside the given padding, hosting a wall selector sheet and two title views, types its modifiers as Modifier2 and reaches the companion through Modifier2.Companion.INSTANCE. That name is unclear and does not match the standard Compose Modifier type. It also leaves the file out of step with the other composables in this package, which are moving to Compose's Modifier and its companion in the same pass. The file should use the real Compose Modifier type, with its imports declared, while layout and composition behaviour stay exactly as they are.

Right now ContentPaddingLayout builds its layout with Modifier2 everywhere. It takes the companion from Modifier2.Companion.INSTANCE and fills it to full size with h.d(companion, 1.0f). It pads that with f.e(..., paddingValues) and materializes the result through ModifierHelper.materialize. Then it builds d for the selector sheet, and k and k2 for the two title views, aligned by cVar.h with Alignments.first and Alignments.second and sized to 200. Modifier2 is an unclear alias for what is really androidx.compose.ui.Modifier. The file also uses MeasurePolicy, which is likely resolved only implicitly. The neighbouring files FormattedText, EmptyStickersContent, ForceNotificationsScreenKt and AnimatedLoadingStateContent are switching to the real type in the same sweep, so this file has to follow or the package ends up half-converted.

My plan is a type-level rename and nothing else. I import androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. I retype the companion, e, materialized, d, k and k2 as Modifier, and reach the companion as Modifier.Companion instead of Modifier2.Companion.INSTANCE. In Compose, Modifier.Companion is itself the empty modifier singleton, so passing it to h.d and cVar.h works the same way as the old INSTANCE did. I could keep Modifier2 and just alias or document it, but that leaves this file as the odd one out next to its siblings. A real rename is clearer.

Some things stay as they are. The four other files also import Alignment, but this one uses BiasAlignment.Companion.INSTANCE and the local Alignments values and never uses Alignment. So I leave that import out. I also don't touch any group key: 1746558542, 1746567119 and the others stay fixed, because changing one would drop remembered state. The flag arithmetic stays, and so do the padding spec f.b(0.0f, 0.0f, this.$overlap + 16, 7) and the argument masks to WallSelectorSheet.show and TitleView.show (390, 250 and 0, 0, 130040). The applier check before node creation also stays, since only the declared types are changing.

Outside this file, I still need to check that helpers like f.e, h.d, h.k, cVar.h, ModifierHelper.materialize and the show methods accept and return androidx.compose.ui.Modifier and not Modifier2. If any of them still declare Modifier2, the code won't compile until they are updated too. After that I should search the package for leftover uses of Modifier2 and Modifier2.Companion.INSTANCE. If none remain, the Modifier2 type itself can probably go.

For testing, the key point is that nothing changes behaviourally. A compose UI test should render this lambda with some padding and a nonzero overlap. It should check that the selector sheet fills the width, that its bottom padding is overlap plus 16, and that the two title views sit at their two alignments with size 200. Recomposing with the same padding should skip, and the remembered callbacks should survive recomposition, which confirms the group keys are still intact.